When the user navigates away from and back to the system class screen, so that its view is torn down and rebuilt, the goods list, loading state and banner updates can be handled more than once or not set up again. Each data update should be handled exactly once for each live view.

`observeViewModels` attaches observers to `goodsList`, `networkState` and `bannerList` using `viewLifecycleOwner`. LiveData drops those observers when the view is destroyed. Within a single view lifetime, though, every call adds another observer. If this method can run more than once per view, which the `viewCreated` flag suggests because setup is probably gated from more than one place, each emission would call `finishRefresh` and rebuild the adapter copy several times. Calling `removeObservers(viewLifecycleOwner)` first makes the method idempotent for the current view and leaves observers owned by anyone else untouched. I prefer this to adding a separate "already observed" boolean, because that boolean would need its own reset and could fall out of step with the view.

`viewCreated` is never cleared. After the view is destroyed and recreated, whatever checks the flag probably treats the old view as still alive. Resetting it in `onDestroyView` ties the flag to the view lifecycle, though I still need to check every place that reads it. A test should recreate the view through the back stack and confirm that each LiveData emission produces one callback and that the data still appears.